Variable substitution in comment text has several faults. Parameterised forms such as $DATE[yy/MM/dd], $TIME[...] and $SURFACE[front,back] are not recognised, so their formats and fixed texts are ignored. The signature mark ID display shows a literal "X" instead of the real number. Text that looks like the start of a variable but matches none loses a character from the output. All three should produce correct text, because users see these comments directly.

Right now DATE and TIME are matched with varString.equals, so only the bare token matches. A token that carries a bracketed format never reaches the date or time branch, even though the comments in those branches describe $DATE[yy/MM/dd] and $TIME[hh/mm/ss]. SURFACE uses startsWith(SURFACE). The constant probably ends with a closing character, so the bracketed $SURFACE[a,b] form would not match that prefix either. I want one rule for all three: the exact token, or the token without its last character followed by "[". I'll put that rule in a small private helper rather than keep three separate checks. This still relies on every constant ending with a single terminator character, which I should confirm for DATE, TIME and SURFACE.

In the SIG_MARK_ID branch, the "{0}" placeholder is filled with "X" even when sigMarkID is positive. It should get String.valueOf(sigMarkID). When the ID is not positive, the result stays an empty string.

In the parsing loop, when a character looks like the start of a variable but no known variable follows, nothing is appended. That character is lost, while the normal path appends it. Adding an else that appends c keeps the text intact. A second copy of this class gets the same three fixes, so both stay in step.

Tests should cover these cases:
- bracketed and bare DATE, TIME and SURFACE, checking that the format and the two-parameter front and back text are applied
- a positive sigMarkID appearing as its number
- a near-miss token passing through unchanged, character for character